Two test classes each define their own copy of a helper that builds an activity's options menu the way the action bar does. Other tests, such as the upgrade rules test, have to reach into another test class to get at it. The helper should live in one place that every test sharing the common base can use.

Right now UpgradeAdsTest has a static menu(DatabaseViewActivity) that creates a MenuBuilder, calls onCreateOptionsMenu on it and returns the menu. PicturesTest has a near-identical menu(ImagesViewActivity). UpgradeRulesTest borrows UpgradeAdsTest.menu just to check that the in-app menu item is gone. The only difference between the copies is the parameter type, and neither copy uses anything type-specific. All three classes extend AppTestBase, so I'll put a single static menu(Activity) there and delete both copies.

Widening the parameter to Activity lets both activity types share one helper. UpgradeAdsTest then no longer needs its MenuBuilder import, and PicturesTest no longer needs MenuBuilder or Menu. AppTestBase gains the Activity, Menu and MenuBuilder imports. Callers then use plain menu(...), so UpgradeRulesTest changes too, and PicturesTest's callers probably keep working unchanged. No new test is needed. The existing menu assertions should still pass, which shows the shared helper builds the same menu as the old copies.